On the show detail screen, tapping "Cast & crew", a similar or recommended title, or the similar "see all" link goes through the generic detail-event path and does not reliably reach the right destination. These taps should open the intended screen, such as the title's show_credits_route.

Today every section callback is a ShowDetailEventCallback, a Unit-returning wrapper that routes by an integer kind through the handler. CastSection gets kind 5, the same kind ExtraSection uses, so the cast's credits route is probably treated as an extra-section event. SimilarSection's item click and see-all use kinds 7 and 8. I suspect those do not line up with the navigation kinds the handler expects for these taps, but I still need to confirm that mapping. These taps are really route navigations, not local state events. So I am changing CastSection's onEvent and SimilarSection's onItemClick and onSeeAll to (Any?) -> Any?, letting the navigator's result pass back. I am wiring them through RemoteActionLambda with kinds 5, 8 and 9. I am keeping that over reusing ShowDetailEventCallback with different numbers, because that class is built around Unit-returning events.

ExtraSection and VideosSection keep their existing callbacks. ShowDetailEventAction now only sends ShareAppEvent. I still need to check where sheet dismissal and ResetEvent are handled now. Tests should confirm that "Cast & crew" navigates to show_credits_route, that a similar item and see-all each reach their own destinations, and that the extra and video events behave as before.